The detail screens' row-tap callbacks have names that say nothing about what they open, and some mislead. Tapping a quest calls onIdRemoved, though nothing is removed. Tapping an item calls onCharacterSelected. Tapping a comment row calls onNameSelected with what is really a URL path. Recipes, gathering points, achievements and instance content go through equally generic names such as onIdOpened, onIdAction, onIdSelected and onIdSelectedLong. Each callback should be named for the thing it opens, so the NPC, item, quest and achievement detail screens read clearly and cannot be wired to the wrong handler. The behaviour must not change.

In the NPC detail fragment, each tap on a row dispatches to a listener. Quest rows, both client quests and related quests, call questListener.onIdRemoved with the QuestId. Shop and drop item rows call mainListener.onCharacterSelected with the item Key. Instance content rows call battleNpcListener.onIdSelectedLong. Fallback comment rows call commentListener.onNameSelected with npcData.getDescription(). The TopActivity implementations show what each callback really does: the one named onIdRemoved logs "onQuestSelected" and opens QuestDetailFragment, and onCharacterSelected opens ItemDetailFragment. The log tags already use the right names, so the only problem is the method names. They are opaque at best and wrong at worst, and onCharacterSelected could easily be confused with real character lookups.

I am renaming the callbacks in the listener interfaces and in TopActivity, not adding wrapper methods or one shared dispatcher. A rename keeps each call site a single line and lets the compiler find every caller. The new names are onQuestSelected, onItemSelected, onInstanceContentSelected, onCommentSelected, onRecipeSelected, onGatheringSelected, onAchievementSelected and onTreasureBoxSelected, plus onCharacterSearchCommit for the search callback. The comment callback's parameter becomes path, because TopActivity appends it unencoded to the base URL followed by "/#comment". The existing guards in this fragment stay exactly as they are: the index-versus-size checks and the shopIndex arithmetic. Out-of-range quest, drop item and instance content taps still do nothing.

Other callers also need updating, including the achievement, item and quest detail fragments, and probably any other implementers of these interfaces, which still need a look. The build should catch any I miss. Tests should confirm that tapping a quest, item, instance content or comment row on each NpcType still opens the same fragment with the same key or path, and that an out-of-range index still opens nothing.